When an order JSON passed to Pay is missing a key or can't be parsed, the payment is skipped, but the game never hears back. The caller waits forever for a result. Pay should report failure ("False") through the game's callback in that case.

Right now Pay parses inJson with getString for OrderId, paymentType, ProductId and the other fields. Any missing key throws, and so does a malformed price such as "6.5" where "600" is expected. The catch only prints the stack trace, so payCallback is never invoked. The existing comment even says so. A caller on the game side gets neither success nor failure and has no way to retry or unblock its UI. The simplest fix is to invoke payCallback with "False" in that catch. That matches the string the callback is probably expecting for failures elsewhere, and it keeps the payment call skipped. I'll update the comment to say the method reports False.

One thing still needs a look: if the exception comes from somewhere after the payment call has been set up, a False could follow an earlier answer. I should check what the try body does after parsing. For the test, two bad orders (a missing Sign and a bad price) should leave Payment's orderInfo null and yield exactly two answers, "[False, False]". The test name should change to reflect that.